The NM menu test loads its screen by class name through a helper that skips the test when the class is missing. It only checks that each of the five tiles opens the camera screen. Now that the start screens compile, the test should reference the menu and camera activities directly, fail rather than skip, and also check which camera mode each tile asks for.

Today nmMenuTilesOpenTheCameraAndTheGearOpensSettings builds its activity through ConsentTest.screen. That helper does a Class.forName lookup and calls assumeNoException when the class is absent, so a missing NMMenuActivity silently skips the test. The loop clicks red_wine_view and item_1 through item_4 and compares only the started component's class name, as a string, against the camera activity. Two tiles that pass the wrong mode would both pass. The helper is being removed from ConsentTest, with ScanMenuActivity now referenced directly there, so this test has to stop calling it anyway. I'll build NMMenuActivity.class directly and import NewCameraMagnifygActivity so the class reference is checked at compile time.

For the mode check I need the started Intent itself, not just the class name that next(menu) returns. So inside the loop I'll take shadowOf(menu).getNextStartedActivity() and assert both the component class and the "viewFromType" int extra. Pairing the tiles with a parallel array of expected modes, 11, 4, 1, 3 and 15 in tile order, keeps each assertion tied to one tile. I'll read the extra with a default of 0, which matches none of the expected values, so a missing extra fails. The settings gear check after the loop stays on next(menu) and SettingActivity unchanged.